SmoothOffsetProvider's popup positioning should take the anchor bounds as a standard Compose IntRect rather than the local MeasureScope wrapper. The PositionProvider contract is moving to the framework types, so implementations must match it. Without this, positioning against real anchor bounds won't line up.

Right now calculatePosition takes a MeasureScope, reads its top-left through getTopLeft(), and adds an offset that TopBarContainer.toIntOffset builds from the packed currentMillis value. The sum is then added to offsetMeasureResult. OffsetAlignment is switching to androidx.compose.ui.unit.IntRect, using getLeft()/getTop() and alignPopupAxis, so this provider has to take the same parameter type or it no longer matches the PositionProvider contract. IntRect has no getTopLeft() helper I'm going to rely on, so I'll build the corner with IntOffsetKt.IntOffset(getLeft(), getTop()).

I also want to stop routing through TopBarContainer.toIntOffset. I'll unpack the two halves myself: the upper 32 bits and the lower 32 bits each read as a float via Float.intBitsToFloat, then Math.round each and pass both into IntOffset. Rounding matches a round-to-nearest float-to-int conversion. The NaN fallback and the masking above stay as they are, so NaN is probably handled before this point, but I should still check that. A test should pin down that a fractional offset like 1.5 rounds up, and that the result equals left/top plus the rounded offset plus the alignment result.